SASS and SCSS file types are written out twice, as two near-identical classes, each with its own hardcoded name, description key, extension and icon. Keeping both in step is tedious and easy to get wrong. SASS should reuse the SCSS file-type behaviour and differ only in its language.

Right now SCSSFileType has a private constructor that always passes SCSSLanguage.INSTANCE. It hardcodes "SCSS" as the name, "scss" as the extension and "scss.file.type.description" as the bundle key. SASSFileType repeats all of that with "SASS", "sass" and its own icon. I want SASSFileType to extend SCSSFileType. For that, the constructor becomes protected and takes a Language. The name then comes from getLanguage().getID(), the extension is the lowercased name, and the description key is built from the extension plus ".file.type.description". The alternative is to pass each string into the constructor, but that would just move the duplication. Deriving everything from the language ID keeps it to one source.

There are some edge cases. The language IDs have to be exactly "SCSS" and "SASS", or the file type names and extensions will change. The bundle must contain both "scss." and "sass." description keys. The icon also stops differing. SASS would inherit getIcon(), which I still need to check, so SASS files probably show the SCSS icon unless I override it. toLowerCase() depends on the default locale, which I should keep in mind. A test should check name, extension and description for both types.